Parameter names in TopUpForm's handleKey and onScroll are vague or misleading. onScroll calls its argument focusIndex even though it is a scroll amount. Readers need clear names that say what each value means. The same clean-up goes on across the other screens, and behaviour must not change.

Today handleKey takes a bare int named n. It passes n to super.handleKey, then checks it against -1, -2, -4 and -8 so that navigation keys are left to the list. onScroll takes an int named focusIndex and forwards it to super.onScroll and to menu.onScrollTo. The name focusIndex is misleading, since the value is a scroll amount passed to a scroll call, not an index to focus. I rename them to key and scrollTicks. The other screens, such as PriceListScreen and TextScreen, will also use scrollTicks for onScroll, so the overrides will match.

This is a rename only. The comparisons, the null check on menu, the OptionCell dispatch and the order of the super calls all stay the same. I do not swap the key literals for named constants here, because that would touch more than naming. No test should see any difference: key handling and scroll forwarding must behave exactly as they do now, and the project only needs to compile cleanly.